The simulated host clears its state (activity stack, pending request codes, outside intents, toast counter) in two places with duplicated code. When a new piece of state is added, it is easy to reset it in one place and forget the other. Clearing should happen in a single place, with behaviour unchanged.

Host keeps static state that must be emptied between runs: stack, requestCodes, outside and toastsSeen. Today that happens twice. The one-argument launch clears all four before delegating. The three-argument launch clears them again when the bottom activity's application is no longer RuntimeEnvironment.getApplication(), meaning a previous test left stale activities behind. The two blocks are identical copies. If I add a field later and reset it in only one spot, the behaviour would differ depending on which entry point a test uses.

I'll pull the four statements into a private static reset() and call it from both spots. I could have had the simple launch rely only on the application check in the longer overload. But that would leave activities from the same application in place, so the explicit reset stays. Order is kept: the simple launch resets before delegating, and the overload still resets before pausing the top activity. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that two consecutive tests start with an empty stack and a toast count of zero.